The welfare page fragment has fallen out of step with the code around it. It is typed to the home screen activity, so it cannot be hosted by any other activity even though it is reachable by its own route. It also still uses older names for the web bridge's JavaScript call, the browser view's scroll listener and the reward dialog builder, so it no longer builds against those. I want it to build again and work as before: the scroll-driven title, refreshing the page cache, the login-reward dialog text and amount, and the appraisal callback.

Right now WelfareFragment extends AppFragment<HomeActivity>, and HomeActivity is imported only for that type argument. The fragment is registered under the route "/home/page_welfare", so it is meant to be opened by path. Tying it to one concrete activity works against that. I want the parameter to be the shared base, AppActivity. getAttachActivity() will then return an AppActivity. I still need to check that nothing in the fragment calls a HomeActivity-only method through it. The WebBridge constructor and the RewardDialog builder both take that value, and a plain Activity-like base is probably all they need.

Several calls use names their collaborators no longer offer. WebBridge is being reworked: it now builds its Gson directly and uses a renamed share listener. Its JavaScript entry point is runJavascript(view, script, callback), not evaluate. There are five call sites, all with the same pattern. Four send "javascript:cacheCalear()" with the fragment as the ValueCallback<String>: the anonymous bridge's clearWebCache, the resume-style refresh next to loadVipInfo(), the login-reward success path, and the shared path that runs after both success and a coded failure. The fifth is the code 24 event, which calls isAppraiseCompleted with the activityId and a null callback. The odd spelling cacheCalear is the name the page defines, so I keep the script strings exactly as they are. Only the method name changes, and each call keeps its webBridge != null guard.

The scroll listener needs more care. Today it takes a two-argument lambda (x, y) and forwards x and y into onScrollChanged(isShowTitle, ...). The listener BrowserView now accepts has the five-parameter shape (view, x, y, oldX, oldY), like the platform View listener. The horizontal offset of a web page is not useful for showing or hiding a title. So I forward the current vertical offset and the previous vertical offset. onScrollChanged probably compares those two to tell scroll direction or distance. I will read its body to confirm that the two ints mean (current, previous) vertical position. isShowTitle is still captured once from the arguments, as the comment says.

The login-reward dialog builder renamed its setters. The amount now goes to setGoldNum and the message to setTips. The values stay the same: data.getData().getValue() for the amount, and the reward string with the value and the gold suffix for the text. The tvReceive click handler, setCanceledOnTouchOutside(false) and the animation style stay as they are. After the dialog is built, loadVipInfo() and the cache script still run.

I am not changing behaviour. The cache script still runs after a coded failure and still does not run after a network failure, as the existing comment describes. The appraisal script still builds its argument by concatenation. That comment notes the result must be valid JavaScript, so the activityId has to be a plain value, as it is today.

For tests, the first target is that the fragment compiles against the reworked WebBridge, BrowserView and RewardDialog. After that, a test should check three things. Scrolling the browser view down and back up with the title shown should drive onScrollChanged with vertical offsets, not horizontal ones. A successful login-reward call should show the dialog with the right gold amount and message, then request the cacheCalear script. A code 24 event should request isAppraiseCompleted with the given activityId. Opening the route from a host other than the home activity should attach the fragment without a class cast failure.